In the task stats screen, the "let us start with habit" prompt button is filled with the task's own color, but its label is always drawn in the theme's dark primary color. On some task colors the label is hard to read. The text should contrast with whatever color the task uses.

The prompt's TextView gets its background tinted per task: the mainLayer GradientDrawable inside the LayerDrawable is set to task.color.color(activity). The text color, though, comes from AppUtils.getActivityThemeColor with R.attr.colorPrimaryDark. That value is fixed for the theme and ignores the fill. Light or dark task colors can therefore leave the label low-contrast or nearly invisible. The cause is that the foreground and background come from different sources.

The task color object already offers textColor(context), which is probably meant to be the readable foreground for that color. Using it keeps the two in step and avoids writing a luminance check locally. I should check that textColor covers every task color, including the special-task colors this path handles. The background mutate and the click wiring stay unchanged. A test, likely a UI or screenshot check, should confirm that for each task color the label's color equals task.color.textColor.